In DeferredValue, the public field and constructor parameter holding the Uploader are named "factory". Nothing here behaves like a factory: get() passes the Uploader into the static Uploader.create. The misleading name makes the class harder to read and should describe what it actually holds.

DeferredValue keeps an Uploader, a TransportContext key and a long seed. On every get() it calls the static Uploader.create with those three values, and the class comment says nothing is cached. The Uploader is stored in a field called factory, which suggests that the object itself produces values. In fact the creation is done by the static method, and the stored instance is only an argument to it. I am renaming the field and the constructor parameter to uploader, which matches the type. I am keeping the field public and final and leaving get() unchanged apart from the reference.

The field is public, so any other code that reads .factory on a DeferredValue will stop compiling. I still need to search the project for such accesses and update them, including any reflection or serialization that looks up the field by name. Callers that use the constructor positionally are not affected. Behaviour does not change, so the existing tests for get() should keep passing, plus a check that uploader holds the passed instance.